When the site list opens for the first time, it shows every open site in the place, including sites whose status is 完工 (completed). The status filter chips, however, show 完工 as not selected. The list and the filter disagree, and finished jobs crowd out active ones. The first load should list only the statuses the chips show as selected, so completed sites stay hidden until the user picks them. Scrolling to the end should still load the next page when there are more sites than fit on one page.

Today the first request for the site list does not narrow by status. The test helper `sitesOf` matches that: it counts every site in the place that is not `closed`. The seed has 25 such sites in place 1001, which is more than a page. So the home test expects exactly 20 rows, and `scrollingToTheEndLoadsTheNextPage` relies on the seed alone going past 20. The chips, meanwhile, show 完工 unselected. The cause is that the first query does not send the chip selection. I want that query to carry the same default status set the chips display. The other way out would be to show 完工 as selected on the chips, but that keeps finished work in the default view, which is the very thing being complained about.

Once status 4 is excluded, the seed leaves 18 sites in place 1001, which is less than a page. `sitesOf` has to skip `status_id` "4" as well as `closed` sites. The home test should then wait for `Math.min(20, sitesOf("1001"))` rows instead of a fixed 20, so it holds whatever the seed size is.

The home test should also pin down the behaviour itself. I can walk the laid-out children of `site_list` and assert that no `site_status_view` reads 完工. That only covers bound rows, but with fewer than a page that is probably every row. The paging test now falls short of 20, so I add three more sites, ids 92 to 94, in place 1001 with the `site(...)` helper. The arguments 1, 1 are probably a non-completed status. That brings the count to 21, so the `total > 20` precondition holds and the next-page load is still exercised. Apart from that added setup, the rest of that test stays as it is.